The home navigation menu has three problems. On phones it crashes when the networks request has failed and nothing is stored, because the single-network branch assumes at least one network exists. The data-loaded callback can also arrive after the fragment's view is gone, and the menu build then runs against missing views. Finally, the "clicked watched live" analytics attribute is sent the first time the phone menu is built, not when the user actually taps Live TV. The menu should build without crashing in both cases, and the attribute should reflect a real tap.

Today `onFragmentDataLoaded` only bails out when the activity is destroyed. When the phone menu is built and `DiscoveryApplication.hasMultipleNetworks()` is false, the code takes `AffiliateManager2.getInstance().getNetworks().get(0)` and renames it to the home item. A comment already notes that an empty list throws `IndexOutOfBoundsException` there. That is exactly the state after the networks request fails. Further down, just before the `liveTv` item is constructed, the code checks the `appboy_clicked_watched_live` flag, sets it, and calls `Analytics.setBooleanAttribute`. Because this runs while the list is built, every user gets the attribute the first time they open the phone menu, whether or not they ever watch live TV.

For the empty-network case, I could guard only the `get(0)` call, but then no home entry would appear at all. The better fallback already exists: the multi-network branch adds `createHomeItem()`. So I'll widen that condition to also cover an empty network list. The user still gets a plain home item, and the single-network branch keeps its guarantee of at least one element. The comment about the exception can go, replaced by one explaining the fallback.

For the late callback, `isActivityDestroyed()` is not enough, because the fragment's view can be torn down while the activity is still alive. `mNetworkHeader` is probably cleared or unset when the view is gone, so I'll treat it being null as "no view" and return early with the same warning. I should confirm where `mNetworkHeader` is assigned and nulled, so this check really tracks the view lifecycle and doesn't skip a legitimate first build.

For analytics, I'll move the flag check into the `liveTv` click listener, after the existing `trackEvent`, and before `togglePage`. The flag still ensures the attribute goes out only once. `getActivity()` inside the listener is used the same way as the surrounding code already does. Tests should pin down four things:
- With zero stored networks on a phone form, the list contains the plain home item and nothing throws.
- With exactly one network, the renamed network item is still used.
- A callback with a null header does nothing.
- Building the menu does not set the flag or send the attribute, while the first Live TV click does both and a second click sends nothing.